The chat listener's global message feature is hard to follow. The map that holds each player's pending global message is named `global1`, which differs from the player list `global` only by a trailing digit. The handler that runs the confirm-or-discard flow is named `onPlayerChat1`. Comments elsewhere in the class refer to that name too. This is part of a wider naming cleanup across the project. I want these to have descriptive names, with comments that match, so the class reads clearly. Chat behaviour must stay exactly as it is.

Right now the listener keeps two pieces of state for the global message feature. `global` is a list of players who have a pending global message. `global1` is a concurrent map from player to the message text waiting for confirmation. `onPlayerChat1` is a NORMAL-priority handler that does nothing unless `Server.GlobalMessage` is enabled. If the player is already in `global`, a line containing "yes" sends the stored text through `sendGlobalStaff`. Any other line discards it. Both outcomes clear the player from the list and the map and cancel the event. A scheduled task later removes the entry and tells the player it was removed, but only if the stored message is still that same message.

The problem is only the names. `global1` tells a reader nothing beyond being the second "global" thing. `onPlayerChat1` says nothing about what the handler is for. I'll rename the map to `globalMessages` and the handler to `onGlobalMessage`. This matches the other renames going through the codebase, such as `df2` becoming `dateformat` and vague parameter names becoming ones that say what they hold.

Changing the handler's name does not affect how it is registered. Bukkit finds handlers through the `@EventHandler` annotation, so the priority and the NORMAL-before-HIGH order stay the same. Two comments name the handler and must change with it: the Javadoc on the HIGH formatting handler, which lists what runs first, and the Factions branch comment, which explains why an owner or admin "!" message is left alone. If either kept the old name, it would point at a method that no longer exists. I still need to search the project for any direct call to `onPlayerChat1` or use of `global1`. The map is package-private and the handler is public, so a reference from another class would break the build. I don't expect any, but I'll check. Every access to the map has to be renamed: the get and remove in the confirm branch, the remove in the discard branch, the put when the preview is stored, and the get and remove inside the timer's run method. The timer's condition and its comment about each message having its own timer stay as they are. This pass changes names, not logic.

I'm keeping the scope narrow on purpose. `global` could also get a fuller name, but its meaning is already fairly clear next to a well-named map. Renaming it as well would touch more lines without making things much clearer.

Tests should confirm that behaviour is unchanged. With `Server.GlobalMessage` off, the handler returns early. A qualifying message produces the preview and stores the text under the player. A following line containing "yes" sends the stored text, cancels the event and clears both structures. Any other line discards and reports removal. When the timer fires, it clears only an entry that still matches the message it was scheduled for. The handler should still run at NORMAL priority, before the HIGH formatter.